The chapter pay panel layout (read_pay_view) is not wired into the data binding mapper today. Inflating it through the binding machinery does not give back a typed binding, so reader code cannot reach the panel's title, buy buttons, prices and auto-buy toggle in a typed way. The panel needs to be usable like the other layouts.

The mapper's lookup method checks the incoming layoutId against a fixed set of R.layout values, such as item_sign_in_day_card and nm_web, and builds the matching binding class. There is no case for read_pay_view, so that layout falls through without its own binding. I am adding a binding class for the panel that looks up each view by id: the cover and background, both titles, the login view, the three buy buttons with their real cost, old cost and recommend views, the chapter labels, the check box, and the auto-buy ImageView.

Like item_sign_in_day_card, this layout's binding takes only the view. nm_web takes the component as well, so I follow the simpler form. I place the new check next to the sign-in card one and import it with the others. Callers that inflate the panel probably still need checking. A test should confirm that read_pay_view maps to the right binding type. Since every field uses findViewById, it should also confirm that every id resolves to a view in the inflated layout.